When the text-scan service answers with an error body that has no data, such as an expired token, the content scanner crashes instead of reporting a failure. A result that lacks details or contexts for one entry also cuts short the collection of flagged words for the rest. The scanner should report a parse failure, keep collecting tips from the remaining entries, and release unsuccessful HTTP responses.

Right now the callback parses the body with Gson into ALIWordScanResult and loops straight over getData(). If the service returns something like a code/msg error object, Gson yields an object whose data is null, or null itself for an empty body, and the loop throws a NullPointerException. The loading dialog then probably stays up and the caller gets no callback. So before looping I check for a null result or null data, call onFailure with "解析错误" and the scan text, dismiss LoadingDialogs, and return. Inside the loop, getDetails() can also be null on a non-pass result, so I skip that result. isNormal is already set to false before the skip, which still marks the text as not normal. A null getContexts(), or a context with no positions, currently hits `break`, which drops every later detail or context. Changing those to `continue` lets the other entries still add their tips.

In the non-successful response branch the response is never closed before onFailure runs. I close it there so the connection is released. A test should feed the stub server a body with code and message but no data, and expect "failure 解析错误".